The class that binds AtomShieldService and forwards its status and data to the client does not build. Its coroutine imports point at packages that don't resolve. Several calls also no longer match how the service, its binder, the error type and the periodic-launch helper expose their members. I want it to compile against the current APIs and behave exactly as before. It should still bind, set the listener before connecting, reconnect only on error 5181, and poll stats at the configured interval. Other SDK classes are being brought in line with the same APIs at the same time.

Today the manager imports CoroutineExceptionHandler, CoroutineScope, Deferred, Dispatchers and isActive from a package named `bk`, and CoroutineContext from `fj`. Those names are unclear and don't resolve. The class implements CoroutineScope and relies on isActive inside the polling loop, so nothing here compiles until these point at kotlinx.coroutines and kotlin.coroutines. The class logic needs no other change for that part.

The remaining breaks are mismatches with what the collaborators probably expose. I read the status as `mAtomShieldService?.atomShieldStatus` and assign `listener` as a property, but the service seems to offer getAtomShieldStatus() and setListener() as functions. The binder is the reverse: I call getService(), but LocalBinder probably has a `service` property. The error branch reads `exception.code`. The AtomException constructors elsewhere now take `errorCode` and `errorMessage`, so the check has to read `errorCode`. launchPeriodicAsync is called with `this` as an explicit first argument. It is probably a CoroutineScope extension, so the manager, being a scope, should call it with just the interval. I'll still confirm its signature before relying on that. Where I can, I prefer to adapt the call sites over adding property shims on the service. The service is internal, and other callers are being aligned the same way.

Behaviour must stay identical. The 5181 comparison stays as it is, so that code alone triggers tryReconnectSocket() and other errors are only forwarded. In connect(), the listener still has to be set before connect(mAtomShieldConfigs, false, false), so the first status events reach the manager. Both calls stay safe calls, so a null service is a silent no-op. The service reference is assigned in onServiceConnected before connect() runs, and that order must hold. The polling interval is still timeIntervalForTBUpdateInSeconds * 1000L. On the service side, updateStatus is being narrowed to a non-null AtomShieldStatus. That fits the `when` over status types here, though I should check whether getAtomShieldStatus() is still nullable. The manager returns AtomShieldStatus?, which stays compatible either way.

A test should pin down four things. An Error status with errorCode 5181 triggers a reconnect, and any other code does not. After binding, the listener is in place before connect is invoked. getAtomShieldStatus() on the manager returns the service's current status, or null when unbound. The periodic job runs at the configured interval in milliseconds, and a tick sends nothing once the service reference is gone.